The meteor procedures are cluttered with redundant casts, such as float casts on literal explosion strengths, int casts on values that are already ints, and casts on null and on registry lookups. This noise makes the generated code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

When the meteor entity dies, the procedure creates two explosions on the server, guarded by !world.field_72995_K. One has strength 6 at the impact point and the other has strength 4 two blocks lower, both with Explosion.Mode.BREAK. The strengths are written as (float) 6 and (float) 4. The float parameter of func_217385_a already accepts an int literal through widening, so the casts do nothing. Dropping them leaves the same float values and the same overload, because null is still passed as the entity argument as before. The spawn procedure has the same clutter. There, x, y and z are already ints, the null PlayerEntity and SoundEvent casts are redundant, and the volume and pitch casts can go, which makes the PlayerEntity and SoundEvent imports unused.

I am removing only the casts and not reshaping the procedures. I still need to check that removing the cast on null does not make any overload call ambiguous. No behaviour test is needed beyond compiling, and a check that the explosion strengths stay 6 and 4.